Banner adapters and other screens use two overlapping helper classes for views: `ViewHelper` for null-tolerant visibility and text updates, and `ViewUtils`, which also returns the theme-dependent image placeholder. Contributors cannot tell which class to use, and a placeholder that depends on the theme sits oddly among view-manipulation helpers.

We want one obvious home for the view helpers, and the theme-dependent resource lookup kept in its own place. Every banner adapter must behave exactly as it does today: same visibility rules, same text, and the same placeholder and error images.

In the V2 news banner adapter, the bind method imports both `ViewHelper` and `ViewUtils` and mixes them. `ViewHelper.setVisibility` takes a visibility constant followed by one or more views, so one call can toggle `tvTitle` and `bannerMask` together. `ViewHelper.setText` fills `tvTitle`, `tvAdLabel` and `userName`. `ViewUtils.getPlaceholderRes()` supplies both the placeholder and the error drawable for the banner image, in the ad branch and in the article branch. The same split appears in `VisualBannerAdapter`, `ChannelDetailBannerAdapter` and `NewsBannerAdapter`, and probably in more callers I still need to find.

The trouble is in the naming, not in the behaviour. Two classes with near-synonymous names both claim to help with views, and the one named "utils" holds a lookup that really depends on the current theme. That lookup is probably a day/night choice. I want `ViewUtils` to become the single place for the static view helpers and the placeholder lookup to move to `ThemeUtils`.

I could instead keep `ViewHelper` and move `getPlaceholderRes` into it, or leave `ViewHelper` as a deprecated pass-through. Merging into `ViewHelper` keeps the weaker name and still leaves theme logic among view calls. A pass-through keeps two entry points alive, which is the confusion I'm removing. Moving the methods and rewriting the callers is a mechanical change at each site: the arguments stay the same and only the class name changes.

The moved helpers must keep their exact signatures and tolerance:
- **Multiple views:** the varargs form of `setVisibility` has to survive, because the title and mask are toggled in one call.
- **Null views:** other adapters guard `holder.ivBanner` against null, so holder fields can be null. The helpers should stay null-tolerant as `ViewHelper` presumably was.
- **Nullable, spanned text:** `setText` receives nullable values such as `adData?.label` and the spanned result of `Utils.setMediumBoldSpanText`. It must accept a nullable `CharSequence`, not only a `String`.
- **Java callers:** the callers include Java files, so the functions must be callable as plain statics from Java and Kotlin. If `ViewUtils` is a Kotlin object, that means `@JvmStatic`; I should check how it is declared.

What stays untouched:
- The avatar placeholder still uses its own drawable resource.
- The screen-width image sizing is unchanged.
- The click handler attached on every bind is unchanged.
- Recycling behaviour described in the other adapters' comments is unchanged.

Beyond this file, I have to update every `ViewHelper` import and call, and every `getPlaceholderRes` call. Only after that can `ViewHelper` be deleted. Import order in the touched files can stay loose, but I need to make sure no file keeps an unused `ViewUtils` import that lint would flag.

A test should bind an ad item and an article item into a holder and check the following:
- With an empty title, `tvTitle` and `bannerMask` are gone.
- With a title, both are visible and the text is set.
- `tvAdLabel` visibility follows the label.
- `userLayout` is hidden for ads, and shown with the username when `user_info` exists.
- `ThemeUtils.getPlaceholderRes()` returns the same drawable the old lookup returned under each theme.